The server list and server info observers still refer to the activity's binding as the app's own `BindingHolder` type. The activity's `binding` field now uses the AndroidX `ViewBinding` type instead. The observers need to match that so the loading view and flag image keep compiling and working.

In `ServerListObserver`, the default branch reads `baseActivity.binding` into a local variable typed as `BindingHolder` from `app.viewbinding`. It null-checks it with `Intrinsics.checkNotNull`, then casts it to `ServerBinding` to reach `loading.loadViewGroup`. `ServerInfoObserver` does the same with `ReportBinding` to reach `infoBar.flagImage`, in two branches. Because the activity's `binding` field is now declared as `androidx.viewbinding.ViewBinding`, assigning it to a `BindingHolder` local no longer type-checks.

The smallest fix is to type the locals as `ViewBinding` and swap the import. The downcasts to `ServerBinding` and `ReportBinding` stay as they are, and so do the null checks and the `NullPointerException` when the binding is unset. Those generated bindings probably implement `ViewBinding`, so the casts should still be valid, but I should confirm that. I also need to look for any other users of `BindingHolder` that need the same change. A test should check that when the loaded flag is emitted, the observer still finds `loadViewGroup`, and that the flag image still loads from assets.